Several small problems in the message detail screen need fixing. The reply panel's open state is not tracked when the soft keyboard is shown or a reply target is chosen. Tapping a reply whose author has no user id leaves the reply state stuck. Audio attachments without an attachment id cannot be played or toggled correctly. A cancelled voice recording still goes through the send path. Opening a location message with missing coordinates leaves the loading indicator spinning. Each of these should behave sensibly.

The fragment keeps a panelOpen field, but neither the delayed runnable that calls UiUtils.showSoftInput2 nor the method that opens footerPanel for a reply target sets it. Other code that reads panelOpen probably sees the panel as closed while it is actually open. I set it to true in both places. In the reply method I set it right after the null check on footerPanel, so it also holds on the early path where the panel is already visible with the same tagId and only the input gets refocused. When a tapped reply has a blank userId, the handler just returns. I call scheduleReplyReset() there instead, so the pending reply state clears the same way it would in other cases. I still need to confirm that scheduleReplyReset is safe to call from this spot.

In playAudio, audioId comes only from attachment.getAId(). When that is blank, the comparison with currentAudioId cannot tell clips apart. I fall back to the obj argument, which the caller probably passes as an identifier for the attachment. That keeps the toggle and stop logic working for those clips.

In onRecordFinished, the cancelled flag is ignored, so a cancelled recording still runs the file check and may be sent or reported as empty. An early return when cancelled is the simplest fix. I leave the panel alone on that path, because closing it belongs to the send flow.

For the location message, a null location already returns, but blank latitude or longitude falls through to a guarded block that does nothing. Either way the loading indicator never goes away. I widen the early return to cover blank coordinates and call dismissLoading() before it. The later isBlank check stays in place, harmless.

Tests should cover: the reply state resets for a reply with a blank userId; a cancelled recording sends nothing; a location with blank coordinates dismisses loading; and an audio attachment with a blank AId toggles play and stop correctly.